The listener classes behind the prediction screens have names that don't match each other. The RedWin screen's review and interstitial-close callbacks are called ReviewFlowListener and RedWinAdListener, while other screens use their own loose variants. Give each screen's review and ad-close listeners one consistent, screen-prefixed naming scheme so it's obvious which screen a callback belongs to. Update the comments that mention these classes so they name the right class.

In RedWinClickListener, action 1 dismisses dialogInfo, or throws the uninitialized-property error if it is null. It then asks reviewManager for a review flow and attaches a ReviewFlowListener that launches the review when the request completes. In the dashboard-ads branch, the timer is not started directly: showInterstitialAd runs, and RedWinAdListener starts the timer when the ad is dismissed or fails to load. The classes work. The trouble is their names. "ReviewFlowListener" doesn't say which screen it serves, and the ad listener's name doesn't say it handles the close. Other screens have the same kind of mismatch (ReviewCompleteHandler, AdsCloseListener), so I'm settling on Screen plus ReviewListener and Screen plus AdsCloseListener throughout.

This is a pure rename, and behaviour must not change. In this file I update the constructor call in the review branch and the two comments that name the listeners. The classes themselves get renamed, and RedWinActivity's imports and its three use sites change with them: the interstitial load, chartView.e1, and the interval-based loader. The other screens' click handlers get the same treatment. Afterwards I still need to search the project for stale references, including strings, layouts and any proguard rules that keep these classes by name. The build compiling is the main check. A test should confirm that action 1 still registers the review listener and that the ad-on path still starts the timer exactly once.